The app has several copies of ApiResult in different packages, and each exposes its failure payload under a different name (errorMessage, exception, message). Error handling is inconsistent and hard to maintain. Every caller should use a single network result type with one uniform failure field and success data accessor.

This file holds deleteLocationCoroutine. It imports ApiResult from com.lorlevia.app.core.data, calls getClientRepository().deleteLocation, and on Failure clears loading and posts ShowError(result.errorMessage). On Success it calls refresh(). The project has at least three ApiResult variants: app.core.api, app.api.result, and this one. They name the failure payload errorMessage, exception or message, and the success payload data or value. I'm moving everything onto app.core.network.ApiResult, which exposes error on Failure and data on Success. I considered adding aliases to the old types, but that would keep the duplication going.

So here the import switches, the failure reads result.error, and the repository accessor becomes getCoachRepository(). That rename happens across the edit view model extensions in this package, so getCoachRepository probably needs to exist on EditTalbeNiaViewModel and provide deleteLocation. The Success and Failure branches keep their behaviour. I still need to confirm that ShowError accepts whatever type error has. A test should check that a failure posts the error and clears loading, and that a success calls refresh.